Channel playlist indexing still identifies and deduplicates channels by the `key` field. Channels are now identified by `id`, as the rest of the app is being moved to. The index should collapse duplicates and map channel numbers by `id`, so lookups match the identifier used elsewhere.

ChannelPlaylist builds its index in two places. Both keep an `indexByKey` map and skip a channel whose key is already present. In the unsorted path, each new entry maps to its 1-based position (`unique.size()` after the add). In the sorted path, it maps to its own number from `channelNumbers`, and that channel also goes into `byNumber`. Both read `channel.key`. The channel model probably identifies entries by `id` now, alongside the wider move to okhttp and Gson types. So this code has to follow that identifier, or it no longer matches how channels are keyed elsewhere.

I'm switching to `channel.id` at all four sites: the two containsKey checks and the two puts. I'm not adding a separate map or keeping `key` as a fallback, because mixing identifiers would let the same channel appear twice. The order-dependent rule stays as it is: among duplicates, the first one sorted keeps the entry. The map's name and the comment still say "key" and could be updated. I still need to check how `id` behaves when it is null or empty. Tests should pin down that two channels with the same id collapse to the first one. They should also check that the sorted path maps each id to that channel's own number, and the unsorted path to its 1-based position.